The assistant view model no longer lines up with the recording types it works with. It refers to a RecordingState type from the core package, but the boards it reads now hold app.recording3's RecordingState. It also types its scope with an unclear local name and seeds its initial state from the wrong member of the live board. It should build and start from the right state.

Right now AssistantViewModel merges the live and phone boards through N_2 with a ChatSuspendLambda. It seeds the merged state from the live board's current value and falls back to the phone board's value when that is null. The casts use core.RecordingState. The phone board, RecordingStateHolder2, stores app.recording3.RecordingState in its state flow, so the types disagree. I'll switch the import to app.recording3.RecordingState so the casts match what the boards actually hold. I'll also declare viewModelScope as kotlinx.coroutines.CoroutineScope, which is the type ViewModelKt.getViewModelScope returns, instead of y_2.

For the initial value I'll read the live board through its stateFlow member. The phone fallback keeps reading phoneRecordingBoard.state.a, because that is where RecordingStateHolder2 keeps its mutable flow. The combine still takes liveRecordingBoard.state, so I still need to check that the live holder's state and stateFlow expose the same value. If they don't, the seed and the merged updates could disagree. A test should pin down the seed: the live value wins when it is non-null, the phone value is used when the live value is null, and the seed is null when both are.